When external storage is missing or unusable, starting a video recording in the host video screen crashes, or tries to record to a missing output file, instead of failing cleanly. Also, if the front camera is briefly busy when opened, the recorder gives up at once. Recording should fail cleanly with no storage, and the camera should get a second chance to open.

Right now createOutputFile swallows the IOException from File.createTempFile. When the storage root is not a usable directory, mkdirs quietly does nothing and the temp file cannot be created. outputFile then stays null on the first call, or keeps a stale earlier file, and startRecording carries on preparing the recorder with it. I'll let createOutputFile declare IOException and move the call inside startRecording's existing try. A failure then lands in that block's catch and no recording starts. That seems better than adding a null check on outputFile, which would miss the stale-file case. I still need to check that this catch leaves the UI in a sane state.

The camera is opened on a background thread, so the catch in openFrontCamera never sees a Camera.open failure from that thread. I'll retry once in the thread after 2 seconds. If the retry also fails, camera stays null and configureCamera is skipped. The test should point the external storage directory at a plain file, click the record button, and assert that the activity survives with the video panel still visible.